The Java wrapper for the my-location presenter ignores some of its callers' arguments. Camera tracking is always switched on, even when a caller passes false. Location updates always report a bearing of zero. Every wrapper claims ownership of its native object. Callers need their actual values passed through so tracking can be turned off, heading shows correctly, and native memory ownership is right.

Right now the MyLocationPresenterBase constructor ignores its cMemoryOwn parameter and sets swigCMemOwn to true. That means every instance believes it owns the native object, including wrappers made around pointers owned elsewhere. Whatever cleanup reads that flag could then try to free memory it does not own. I still need to look at that cleanup code. Two forwarding methods have the same kind of fault. enableCameraTracking sends a hard-coded true to MyLocationPresenterJNI instead of trackCamera. update sends 0.0 in the bearing position instead of bearingDeg.

The fix is to forward each parameter as given. The JNI signatures already accept these values, so nothing else in the file has to change. A plain SWIG-style wrapper should stay a thin pass-through, so I won't add logic or defaults here. Tests should check three things. Calling enableCameraTracking(false) actually disables tracking. A non-zero bearing passed to update reaches the native side. A wrapper built with cMemoryOwn false reports that it does not own the memory.